The room, house and query mappers implement the project's own function interfaces (app.rxfunctions.Function, wd.o_2) and call verbose AppLog methods. They should plug directly into RxJava's map operators and use the short logging calls, so the whole code base is consistent.

CreateRoomMapper implements app.rxfunctions.Function. When the create-room result is accepted, it sets the room's sort position, user id and user name, logs through AppLog.info, and saves the room locally. Other mappers use the unclearly named wd.o_2 interface or the same local Function, and they log through AppLog.debug, info and warn. I want every mapper to implement io.reactivex.functions.Function so it can be passed to RxJava operators without an adapter. The logging calls move to AppLog.i, d and w. I could write wrapper adapters instead, but that keeps two parallel interfaces alive and adds a layer for no benefit.

Only the import and the log method name change. The message text and the save behaviour stay the same. The other mappers need the same change, and any remaining users of app.rxfunctions.Function and wd.o_2 still need a look. RxJava's apply declares that it throws Exception, so each apply signature should be checked. A test should confirm that saveRoomToLocal still receives the room with its sort, userId and userName set.